The house-top slab screen's data-loading methods are still named after "face", apparently carried over from another screen. Anyone reading the slab activity is misled about what is being fetched. Readers want the normal and rectify loaders named for the slab they actually load, matching the sibling tile screen's cleanup, with no change in behaviour.

In the slab activity, setup checks isRectify. When it is empty, it calls getFaceInfo, which requests getHouseTopSlabInfo with guid and orderId. Otherwise it shows clRectify, swaps guid for the cached order_guid and calls getRectifyFaceInfo, which uses getRectifyHouseTopSlabInfo. Both parse a HouseTopSlabBean, so the "face" wording does not fit the slab data. The tile activity is getting the same cleanup, with its face field and loaders renamed to tileType and tile names, so the slab names should follow.

I rename the two methods to getSlabInfo and getRectifySlabInfo and update the two call sites in the isRectify branch. Both methods are private, so callers elsewhere are unlikely, though a quick search for the old names in this class is still worth it. The requests, subscribers and the rectify guid swap stay exactly as they are. No test should notice anything. At most, a check could confirm that the normal and rectify paths still hit their own endpoints with the right guid.